The game UI tests each start with a way of getting a fresh account that is now outdated, and they click on-table cards by wrapping a click in a run call. Both need updating to the test harness's current helpers so the suites keep working against the current flow.

In the Tiến lên table test, the @Before setup calls signUpNewAccount() to get a fresh account. The play loop selects the last card in TienlenScreen.selfPlayer.hand with run(() -> click(...)) before pressing "db-btn-danh". The other game tests use these same two patterns: the Phỏm, Sâm, Ba cây and lobby tests all call signUpNewAccount, and the Phỏm and Sâm tests also click cards through run. So the fix here is to follow the shared helpers and not work around them in this one file.

I'll switch the setup to newPlayer() and pick the card with tap(...), the same as the Phỏm and Sâm tests. I should still check whether tap runs on the game thread the way run did. The hand size check and the rest of the loop, such as the wait on GameConfig.roomDetails.money and the one-second sleep, stay as they are. A test run should confirm that a fresh player can sit at the table and that each card played makes the hand smaller until the money changes.